The Javadoc comments on the app's Robolectric tests open with labels such as "J8:" or "J4:". These read as if they point at some outside list of journeys, but nothing in the tests explains them. Each comment should just describe the behaviour its test checks, without the label.

In WebViewTest, both test comments begin with "J8:". One covers the portal URL showing with the loading group while a page loads. The other covers Back walking the page history before leaving. The same kind of prefix, J1 through J10 except J8, appears on the comments in AppStartTest, RegisterPhoneTest and OtpVerificationTest. A reader has no way to decode these labels from the code, so they add noise rather than meaning. I considered explaining the numbering somewhere, but the sentences already say what each test pins down, so dropping the label is simpler and can't drift out of date.

I drop the "J8: " prefix and capitalise the first word so each comment still reads as a sentence. The wording after the prefix stays the same, and I do the same in the other test classes. Nothing executable changes: test names, bodies and assertions stay as they are. No new test is needed, and the existing ones should pass exactly as before.